This class routes ordinary work through a set of project-local wrappers instead of the platform, AndroidX and Kotlin library calls they imitate. The affected work is drawable tinting, tooltips, string replace and search, null checks, integer ranges and the calendar time zone. The tooltip path even reaches into another class's internal handler fields and branches on SDK level by hand. These wrappers are hard to read, duplicate maintained library code, and keep the class tied to helpers that other cleanups are removing. The behaviour should stay the same, expressed with the standard library APIs.

Today the class imports a cluster of small helpers. The drawable methods m0, n0 and o0 forward to TintHelper. The log-trimming loops call StringReplacer.replace, and the month lookup calls StringSearcher.indexOf with a start of 0, a false flag and a trailing 6. The error path uses CheckUtils.checkNotNull, and the radix check in n builds a NumberRange(2, 36, 1) and reads its last field. The calendar is created with ZoneHolder.zone. The worst case is p0. Below API 26 it inspects TooltipCompatHandler.sPendingHandler, sActiveHandler and mAnchor directly, clears listeners itself, and otherwise constructs a handler it never keeps. From API 26 it calls f1_2.a, whose name tells a reader nothing.

Each of these has a direct library counterpart, so I map them one to one instead of writing fresh helpers. Tinting goes to DrawableCompat.setTint, setTintList and setTintMode. p0 collapses into TooltipCompat.setTooltipText. That method already does the SDK split and the pending/active handler bookkeeping, which removes the reach into handler internals. The replace calls become String.replace(chunk, ""). The search becomes monthNames.indexOf(monthText): the helper's extra arguments amount to a case-sensitive search from index 0, which is what the plain call does. The null check goes to Intrinsics.checkNotNull. The ranges become kotlin.ranges.IntProgression and IntRange(2, 36), read through getLast().

The time zone needs the most care. I am replacing ZoneHolder.zone with TimeZone.getTimeZone("GMT"). That is only correct if the holder held GMT, which is probably the case given how the date parser is used, but I still need to confirm its initialiser. Otherwise every parsed cookie-style date shifts. The calendar stays non-lenient, so an impossible day still throws when the time is read.

Other edge cases. String.replace removes every occurrence of the chunk, not only the leading one. The loops still terminate, because the prefix itself always goes, and I should confirm the old helper also replaced all occurrences so trimmed output is identical. The month number stays tied to the matched name's position in the pattern text divided by 4, so the indexOf semantics must match exactly, including case sensitivity. In n the bounds stay 2 through 36 inclusive, and the error message still appends the range's string form. That form now comes from IntRange's toString, so the message text may differ from before if NumberRange printed itself differently; that needs a check.

Afterwards the dead imports go: TooltipCompatHandler, f1_2, CheckUtils, the two string helpers, TintHelper, ZoneHolder and the old range types. Build and TextUtils may still be used elsewhere in the class, so I leave them unless nothing else refers to them. The wrappers themselves may become unused across the project, and callers of f1_2 and ZoneHolder still need a look before anything is deleted.

Tests should pin down several things. m0, n0 and o0 must actually tint a drawable. p0 must set a tooltip and, with empty text, clear it and drop the long-click state. The trimming loops must leave strings of at most 3072 characters. Each month name must map to the same index as before. n must accept 2 and 36, reject 1 and 37, and produce a stable message. A parsed date must come out in GMT, and an out-of-range day must still be rejected.